The rich push notifier no longer fits the rest of the push code. It still refers to the old logger, the old utility helper and the old image-callback type, which the neighbouring notifiers are moving away from. Its notification setup is written as a string of single-letter builder calls that nobody can read or check. The wanted result is a notifier that builds against the current internal classes and spells out every notification setting with the standard NotificationCompat names. It must show exactly the same notifications as before: same content, icons, buttons, sound and fallbacks. This keeps it maintainable next to the standard and simple renderers.

Today RichPushNotifier logs through SdkLogger and keeps a CommonUtils instance as payloadBuilder. Its icon download goes through ProductImageTask with a BitmapCallback. All of the NotificationCompat.Builder work in buildNotification uses one-letter methods: k, j, y, f, w, v, h, q, B, A, z, i, a and b. BigPictureStyle gets the same treatment with k and i. The names give no hint of what is being set, so a reader can't check that priority, auto-cancel or only-alert-once are right. The sibling classes are changing in the same way. StandardPushNotifier, SimplePushRenderer and NVPushWorkManager are switching to NvLogger, NvUtils, ProductImageCallback and the named builder setters. This class has to follow or it stops lining up with them.

The fix is a rename with no change in behaviour. SdkLogger becomes NvLogger, keeping the same logWithoutContext signature, the same LogLevel values, the "NV-DRP" tag and every "Rich-n" and "ErrorNN" message. CommonUtils becomes NvUtils, still built from this.context in the constructor. The anonymous callback in downloadPushIcon becomes ProductImageTask.ProductImageCallback, still overriding onBitmapLoaded and handing the bitmap to prepareRichPush. For the builder I map each call to its readable setter, matching what the standard renderer now uses:
- k to setContentTitle, j to setContentText, y to setSmallIcon, f to setAutoCancel(true)
- w to setPriority(1), v to setOnlyAlertOnce(true), h to setColor, q to setLargeIcon
- B to setSubText, A to setStyle, z to setSound, i to setContentIntent, a to addAction, b to build
- on the style, k to setSummaryText and i to bigPicture

Another option would be a thin wrapper that hides the builder. I don't take it. The sibling classes call NotificationCompat directly, and a wrapper would add a layer for nothing.

The ordering stays exactly as it is. The notification is built once after the sound is set. Then the content intent and actions are added and it is built again. postNotification posts that second build. I don't touch the surrounding try/catch blocks either, so each failure still logs its own error code and carries on.

A few branches need to survive the rename as they are:
- The large icon uses the downloaded icon when it isn't null, and otherwise the largeIcon from prepareRichPush.
- Sub text goes on the builder only when it is non-null and non-empty.
- On SDK_INT <= M the summary text prefers subText and falls back to text. On newer versions it uses text only.
- The nv_monoImageName override and the sm_push_logo / sm_push fallbacks still pick the small icon by drawable id.
- Each action button is added only when both its title and its URL are non-empty, always with icon id 0.

Beyond the sibling files, other callers of SdkLogger, CommonUtils and BitmapCallback still need a look. I need to confirm that NvLogger and NvUtils exist with matching members, and that ProductImageTask declares ProductImageCallback with onBitmapLoaded. Any place still using the old names would stop compiling once those types go.

A test should post a rich push with a fake NotificationManager and check the resulting Notification:
- title, text, sub text, priority 1, auto-cancel and only-alert-once
- the colour from getSmallIconColor, the large icon fallback and the big picture
- the summary text on both sides of the M boundary
- the content intent and the action count when one or both buttons lack a URL

It should also check that a missing rich image still falls back to SimplePushRenderer with type "1".